In the frame chooser's loop over online frames, the local variable for each entry is called photoObj, and the caught exception is called ie. These names mislead readers about what the values hold. Rename them to say what they are, with no change in behaviour.

The else branch of FrameChooser walks PhotoMaker.onlineFrames. It casts each entry to AppInfo, builds a path from SystemHelper.dataDir plus the entry's fileName, and checks whether that file exists, so only frames already downloaded get offered. The loop variable is named photoObj, which suggests a photo rather than a frame. The catch block's exception is named ie, which reads like an interrupted or I/O exception even though it catches any Exception. The same tidy-up of vague names is going on in other classes, such as the AsyncTask parameters and the dialog view names in AppMain, so this fits that pass.

I will rename photoObj to frame and ie to ex, and keep everything else as is. The renames are local: both names are used only inside this loop and this catch block. No other code needs to change, and behaviour does not change, so no test is needed. A clean compile is enough to confirm it.